The API singletons are reached two ways. Each companion exposes an `instance` value plus a `getInstance()` wrapper kept for Java-style calls, so the app and the tests mix `VoltooApi`, `UserApi`, `HomeApi`, `OrderCreateManager` and others through both forms. The wanted outcome is one idiomatic Kotlin access path, `X.instance`, used everywhere, with the redundant accessor gone. This removes the duplicated API surface.

Today `UserApi`'s companion holds `@JvmField val instance = VoltooApi.instance.create(UserApi::class.java)` and also `fun getInstance() = instance`. That is two names for the same object. Callers like LoginActivity, RegisterActivity and RegisterUserInfoActivity call `getInstance()`, while `UserApi`'s own initializer already uses `VoltooApi.instance`. Everything is Kotlin now, so the getter and `@JvmField` only exist for the older style. I'll drop both and keep a plain `val instance`. Keeping `getInstance()` as a deprecated alias is an option, but it would leave the split alive. With a plain val, Kotlin callers read `UserApi.instance` directly.

Removing the function breaks every call site at compile time, which helps: the compiler lists them. This file's `newUser` and `login` helpers must switch to `UserApi.instance` and `VoltooApi.instance`, and so must AccountTest, OrderCreateTest and the activities. The same cleanup probably applies to the other companions, such as `HomeApi`, `ContactApi`, `GoodsApi` and `OrderCreateManager`, since the tests call `getInstance()` on them. Those need checking. Behaviour shouldn't change. The existing tests for login, register, token refresh and order creation should still pass once switched to `.instance`, and a clean compile shows that no `UserApi.getInstance()` callers remain.